Updating a leave type replaces its policy links by deleting the old ones, updating the type, and then inserting the new ones. If a later step fails, for example a rename to a name that already exists, the type is left with no policy links. The update should be all-or-nothing, so that a failed edit keeps the existing links.

Right now `updateLeaveType` in `LeaveTypeServiceImpl` deletes the old policy links, updates the type, reloads the policy list with `getLeaveTypePolicy` and calls `insertLeaveTypePolicyLeaveType`. No transaction is involved, as its javadoc says. Each DAO call probably commits on its own, so an exception or a zero status after the delete leaves the type with nothing linked. The error paths set "Leave Type updation failed" and return false, but the deleted rows stay deleted. I want to keep the existing try/catch and its messages. I plan to open a `DataSourceTransactionManager` on `dataSource` with a `DefaultTransactionDefinition`, commit only when status is greater than zero, and roll back in a finally block whenever `txStatus.isCompleted()` is false. That one check covers a zero status, any caught exception, and an early return. Annotating the method with `@Transactional` is another option, but whether this bean is proxied still needs a look. For the rollback to take effect, the DAO must probably use the same `dataSource` through Spring's connection utilities.

A test should create a type with two policies and then try to rename it to an existing name with a different policy list. It should assert the error message and that both link rows in `leave_type_policy` still exist for that type. The javadoc also needs to say that all the steps now run in one transaction.